In the sign-up email screen, the error handler for a failed invitation request casts the event to a local with the unclear name `e3`. That makes the error branch hard to read. It should read like the rest of the handler, with no change in behaviour.

In the switch over event codes, the invitation-request-failed case (536871137) casts the event `e` to RequestSBInvitationErrorDefaultR and stores it in `e3`. It then reads the code, message and payload into errTitle, errMessage and errInfo, and passes them to DialogUtils.buildErrorMessage. The name `e3` says nothing about what the variable holds. It also sits right next to `e`, so the two are easy to confuse. I'll rename it to `errorEvent`. Everything else in this case stays the same: the cast, the three getData() reads and the buildErrorMessage call.

The same cleanup is going into other classes, for example the ping and register handlers and the index list drawing code. That keeps this a pure rename with no restructuring. The new name must not clash with another local in the same switch scope, and I still need to check the other cases for that. There is no new behaviour to test. Compiling, plus a quick check that a failed invitation still shows the same built error message, is enough.